On the login screen, one link serves two roles. In verification-code mode it requests a code and then counts down. In password mode it is the "忘记密码？" (forgot password) link. If I request a code and then switch to password login, the countdown keeps overwriting the forgot-password link with seconds and leaves it unclickable. Switching back to code mode mid-countdown shows "获取验证码" as if a new request were possible. Each mode should show its own text and clickable state throughout a countdown. The title's back button should also keep working when the app's resources change.

Right now the observer for the "timer" data sets `loginCodeTv.text` to the remaining seconds on every tick, whatever `loginType` is. When the timer reaches 0 it re-enables the view and writes "获取验证码". The mode toggle under `login_type_tv` swaps the text, colour and input type but never touches `isEnabled`. When the get-code branch starts a countdown it disables the view, and that disabled state carries over into password mode. So the forgot-password link turns into a ticking, dead counter until the timer finishes. After that it reads "获取验证码" even in password mode.

I want the mode to decide what the shared view shows. In the timer observer I write the seconds and the final "获取验证码" only when `loginType` is 2, the code mode. I still re-enable the view at 0 in both modes, which does no harm. In the toggle, entering password mode explicitly enables the view, because the forgot-password link should never be blocked by a code countdown. Entering code mode sets "获取验证码" as it does now. It then enables the view only if the current timer value is 0, or if there is no value yet. That keeps repeated code requests blocked while a countdown runs. The next tick replaces the label with seconds, so the brief "获取验证码" label on a disabled view is acceptable. I could stop or reset the timer on a mode switch instead, but that would let users request codes again just by toggling, so I leave the timer alone.

The back handler matches a raw integer, 2131231608, instead of a resource reference. Such a number breaks as soon as resource ids shift. I'm replacing it with `R.id.title_left_ib`, which I assume is the title's back button. That is worth confirming in the layout. I'm also updating the comment by the get-code click so it says the disabled state applies in code mode.

A test should start a countdown and switch to password mode. It should then check that the view stays "忘记密码？" and is enabled across ticks and at 0. It should switch back mid-countdown and check that the view is disabled and that the next tick shows seconds. When the countdown reaches 0 in code mode, the view should read "获取验证码" and be enabled. With no prior timer value, code mode should start enabled. The back button should still close the screen.